The test Javadoc comments in the registry views test begin with labels such as "AR4:" through "AR9:". These are codes from an outside list of requirements, and a reader of the test source cannot look them up. Sibling test classes use the same kind of labels, including "S8" and "Issue 21". The comments should describe what each test checks in plain words, with no reference codes, so that they stay readable and correct whether or not that outside list exists or changes.

Each test method in RegistryViewsTest has a one-line Javadoc that starts with a code, for example "AR4:" on showsComponents or "AR9:" on listsRowsOfAFolder, followed by a short description. The description is the useful part. The codes point at a numbering scheme that nothing in this file defines, so a reader gets no information from them. They also go stale quietly if the numbering is changed elsewhere.

The simplest fix is to drop the prefix and keep the description. Where the description started mid-sentence, I capitalise its first word, so "the components under /atg/registry…" becomes "The components under /atg/registry…" and "display rows of a folder…" becomes "Display rows…". I considered turning the codes into links or a legend at the top of the class, but that keeps the dependency on the outside list that I want to remove. The descriptions already say what each test checks, so they need no other rewording.

The same prefixes appear in other test classes. AssetRegistryTest has AR1 to AR3, AR10 and several "Issue 21" comments, one of them a multi-line Javadoc. RegistryTreePageTest has "AR9 and S8". Those need the same treatment so the convention is consistent, and I should probably search the rest of the test sources for any leftover codes. This is a comment-only change: no method names, annotations or assertions change, so test behaviour stays the same, and nothing new needs pinning down beyond the existing tests still compiling and passing.